The base pay dialog's binding hooks up the wrong views. It clears tags on and sets the shared click listener on item2Layout, hotRankText, countText and limitedFreeLayout, which read like fields from other screens rather than the dialog's controls. As a result, the pay button, the coupon button and the second and third pay-type selection buttons probably do not compile against the dialog's layout, or never receive the click listener. Tapping those controls should reach the dialog's click handler, the same way the other bound views do.

Right now the binding's constructor clears the tag on a set of views: collectText, difficultyText, wordsNumText, zanRankText, plus item2Layout, hotRankText, countText and limitedFreeLayout. Then `executeBindings`, whenever `(dirtyFlags & 0xcL) != 0`, gives the same set (minus wordsNumText) `androidViewViewOnClickListenerMClickListenerWithParams`. The last four names do not match the pay dialog's controls. The project is aligning field names with what its views and bases actually expose: `reportButton` becomes `tvRight`, `backView` becomes `imageLeft`, and `mFragment` becomes `fragment`. So I take these four as the same kind of stale reference. The dialog's real controls are payButton, couponButton, selectTypeTwoButton and selectTypeThreeButton.

I keep the structure as it is. There is one shared listener, the same `0xcL` mask, and the same spot in the constructor before `setRootTag(root)` and `invalidateAll()`. I only swap the four targets, in both places, so the tag clearing and the listener assignment stay paired. A separate listener per button would mean new dirty flags and a new click dispatch, which is more than the fix needs. The remaining odd-looking names (collectText, difficultyText, zanRankText, wordsNumText) still need a look against the layout. I am not changing them here.

The generated base binding class must declare these four fields with matching view types, and the layout must carry matching ids. I still need to check both. A test should inflate the dialog, set a click listener, run the pending bindings, and then check two things for each of the four buttons. Clicking the button calls the listener with its params, and its tag is null after construction.